The forum-detail screen's Robolectric test repeats plumbing that the other social tests also carry: it reads the user's app code straight from the logged-in profile and waits for "any toast" before checking its text. Any toast shown earlier can end that wait, so the check can fail or pass on the wrong toast. I want this test to wait for the exact message it expects, for both the collect confirmation and the "post not found" case. It should share the forum tests' common way of reading text, toasts and the app code. It should also keep checking that a post's pictures all show.

The test opens the post-detail activity with a "bbsPostId" extra and, after logging in, checks three things. It checks the title and content text. It checks that the picture list has two children. It checks that tapping collect in the top-right popup shows "已添加至收藏" and puts the post first in the user's collection list. The gone-post test expects "帖子不存在". Both toast checks wait for `ShadowToast.getLatestToast() != null` and only then compare `getTextOfLatestToast()`. Any toast raised earlier in the activity's life satisfies that wait, and then the assertion sees the wrong text. Or it may run before the server's reply has produced the real one.

Instead I want `Http.await` to wait on the expected string itself, via `"已添加至收藏".equals(Forum.toast())`. For the gone post, the await is then the whole check, and there is no separate assert. `Forum.toast()` is already what the reply test uses. I prefer it to resetting `ShadowToast` here, because matching the text does not care what came before. The sibling tests do reset before a send, but this test only ever waits for a single known message per step.

The app code is read directly from `MySelfInfo.getInstance().getAppCode()`. Several test classes each keep a private `appCode()` helper for this. I'd rather it lived once on `Forum` and every test called that. The same goes for reading a `TextView`'s text by id. `Forum.text(root, id)` replaces the cast-and-`getText().toString()` dance. Here I pass the decor view as the root. The collection check then becomes one chained expression on `Forum.check(Session.call(...))`. With that, `MySelfInfo`, `JsonArray` and `ShadowToast` are no longer needed in this file, and their imports go. The other social tests and the eating-category test move to the same helpers. Whatever `Forum` exposes has to match those uses. I still need to confirm `text` accepts a root view and id as I call it.

For pictures, I make the second URL a bare name, "b.png", while the first stays a full URL. The assertion still demands two children in `ll_bbs_post_img_list`. That probably pins that the screen adds an entry for every listed picture, whatever form its address takes, rather than quietly skipping one. I'll check how the activity builds those image views, to be sure a bare name does not make it drop the entry.

What the tests should fix in place is this. The title and content come back as posted. There are exactly two picture rows. Collecting shows the exact confirmation, and the server then lists this post's id first for the user. An unknown id surfaces the server's own message. The rest is formatting, like joining the builder call in `open` onto one line, with no change in behaviour.